The card view holders in the wellenia module import the analytics tracker and the shared utilities from old package paths, and they call logger and helper methods under names that differ from file to file. The module should build against the consolidated `app.data.analytics.events` and `app.utils` packages and call one consistent set of helper names, so these cards keep compiling and behave as before.

Today FocusContentViewHolder imports EventTracker from `edu.learning.app.data.analytics.events`. It imports DeeplinkNavigator, ErrorLogger and ViewUtils from `edu.learning.app.utils`, and in the click handler's catch it calls `ErrorLogger.logError(e)`. Sibling holders use other package roots and other method names, such as `logException`, `toPixels`, `router.navigate` and `trackEvent`. The shared helpers now live under `app.data.analytics.events` and `app.utils`, with `ErrorLogger.log` as the single logging entry point. So the fix here is to repoint the four imports and rename the catch call.

I keep the click flow the same. The tracking call stays in try/catch, and `DeeplinkNavigator.openDeeplink(context, it, null)` still runs after it when the model has a deeplink. The sibling holders get the same treatment, including the WebView, carousel and pager adapters. I should search the rest of the module for any remaining old imports or old method names. A compile check is the main test. A small click test should confirm that the deeplink still opens when tracking throws.